The prayer schedule dialog and other dialogs set their transparent window background with a bare `new ColorDrawable(0)`. That magic number forces readers to remember that zero means fully transparent. The background should state its intent directly, read the same way in every dialog, and still look the same.

In Dialog_Prayer_Schedule the dialog is built from the builder. Its window is then fetched through Objects.requireNonNull, which throws if there is no window, and given `new ColorDrawable(0)` as the background. Zero as an ARGB int has alpha zero, so it is transparent and only the layout's own background shows. The problem is readability, and part of the comment above the call exists just to explain the literal. I'll use Color.TRANSPARENT, which is the same value, so rendering does not change. That means importing android.graphics.Color and trimming the comment so it no longer talks about ColorDrawable(0).

Dialog_Route has the same literal and gets the same swap, so the dialogs stay consistent. While I'm in that file I'll also tidy its fromHtml calls. FROM_HTML_MODE_LEGACY is 0, so OR-ing it with FROM_HTML_MODE_COMPACT does nothing, and COMPACT alone is enough. Other dialogs may use the same pattern and are worth a quick search. For testing, a check that the dialog's window background is fully transparent would pin down that behaviour is unchanged.